The week switcher's loading state is handled differently from the other one-off UI events in the app. Showing the loading indicator should go through the same shared event type, work from any thread, and reach an observer once.

Right now the view model keeps `_loadingState` as a `MutableEventFlow<Boolean>`, but it exposes it through an `asLiveData()` conversion as `loadingStateLiveData`. `showLoading()` then writes to it with `setValue(true)`, which probably has to run on the main thread. Meanwhile, `EventLiveData` is turning into a plain alias of `MutableEventFlow`. That type hands each event to one observer, once, so the view models' event streams all share one type. The extra wrapper here is an odd path for the same kind of object. I will expose `_loadingState` directly as the `LiveData<Boolean>` and drop the `asLiveData` import. I am not keeping a separate converted copy, because that copy could hold or replay values differently from the event type itself.

For writing the event, I will use the type's own `post`. That way `showLoading()` no longer depends on which thread calls it, and it replaces the looper check the old `EventLiveData.emit` did. I still need to check any other writes to `_loadingState` in this file and any code that relied on the converted LiveData. A test should confirm two things. First, calling `showLoading()` from a background thread delivers `true` to an observer. Second, an observer attached later does not receive that event again.